When a user with more than one bound bank card opens the withdraw screen and picks a card from the list, the withdraw order is sent with the number of the last card in the returned list rather than the chosen one. The withdrawal should go to exactly the card the user tapped.

Today bankNo is filled only in getdata, and it ends up holding the last card of the returned list. The card-list item click handler reads bank, cardtop and cardlast from the tapped row's map and updates the label, but it never touches bankNo. The submit path sends bankNo when it is non-null and falls back to the number typed in the add-card dialog, cardNumber, only while bankNo is still null. With one bound card the bug is hidden. With two or more, picking any card but the last makes the label show one card while the order is sent for another.

The smallest fix is to also read bankNo from the tapped row's map in the click handler, next to the other fields. I leave the null fallback alone, so the add-card flow keeps working before any list has loaded. I update the comment so it no longer says bankNo is set only in getdata. The withdraw test should bind two cards, pick the first, and check that the saved order carries that card's number. Its pickCard helper has to accept more than one row.